When the server routes a deep link to a category, the app cannot open that category's deals, so such links go nowhere useful. A link the server maps to a category should open its deal list, the same way a link mapped to a deal opens the deal page.

Today `Category` is a plain serializable model with an id, a name and children. It does not implement `DeepLinkingEntity`, so the link-routing path probably has no way to ask it for a screen. Product links already work because `Deal` presumably implements that interface. I'm making `Category` implement it too, with `createActivityOpeningIntent` returning an intent for `CategoryDealsActivity` that carries "categoryId" and "categoryName". It returns null when there is no context, matching the nullable signature. The extra keys need a check against what `CategoryDealsActivity` actually reads.

The interface alone isn't enough. `ProductType.info` is typed by the interface, and Gson can't build that on its own. So `ProductType` gets its own reader that picks `Deal` or `Category` from the `type` field. Any unknown type leaves `info` null, which should let the link fall back to the web view. The deep-link test should cover all three cases. A deal URL opens `DealDetailActivity` with its productId. A category URL opens `CategoryDealsActivity` with categoryId "11". An unrouted page still opens `WebViewActivity` with its url.